The three-argument SqlQueryTask constructor's repository parameter should clearly be the ticket item repository from app.database2. Today the bare TicketItemRepository name there may not resolve, or may resolve to a different type. Callers holding that repository need to build the task without breaking the build.

SqlQueryTask has a primary constructor taking key and mode, and a secondary one that also takes a dao typed as a bare TicketItemRepository. It ignores the dao and delegates to this(key, mode). The file has no import for that name, so it resolves only through the package, if at all. Probably it either fails to resolve or picks up a different type than the app.database2 repository that callers pass. I will import app.database2.TicketItemRepository under a local alias, DaoImpl, and use that alias as the parameter type. I could import the name directly or spell out the full name in the signature. The alias probably avoids a clash with another TicketItemRepository visible in this package, and it keeps the signature short.

The dao is still never stored or used, so a task built with it behaves exactly like one built from key and mode alone. Call sites of the three-argument constructor still need a look, to make sure they pass the app.database2 type. A test should construct the task with that repository and check that its results match a task built from key and mode only.